The CircularProgressView paints and the paints in related drawables are built with bare integer arguments. Examples are Paint(1), Typeface.create("sans-serif", 1) and TypedValue.applyDimension(2, ...). A reader has to look up what each number means, and a wrong number would slip through unnoticed. These calls should use the named framework constants instead, with rendering left exactly as it is today.

Right now CircularProgressView builds fillPaint, trackPaint, arcPaint and textPaint with Paint(1). It creates the label typeface with style 1 and converts the text size with unit 2. I mean to swap these for constants whose values are the same: Paint.ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1 and TypedValue.COMPLEX_UNIT_SP is 2. So antialiasing, the bold sans-serif face and the 11.6sp scaled size all stay as they are.

The alternative would be a comment next to each literal. I prefer the constants because they explain themselves and the compiler checks them. There is no behavior to reason about, only that every substitution keeps its value.

The same cleanup goes into GradientStrokeDrawable. There Paint(5) becomes ANTI_ALIAS_FLAG or DITHER_FLAG, which is 1 | 4, so it is worth a second look that the OR really gives 5. Its stroke Paint(1) becomes ANTI_ALIAS_FLAG. Other files probably carry the same literals and still need a pass.

A test for this would check that each paint's flags include antialiasing, and dithering where it applies. It would also check that the text paint's typeface is bold and that its textSize equals 11.6sp converted with the current display metrics.